In the group create/edit screen, the success callback of the save request names its parameter with a misspelling ("respone"). This makes the code harder to read and search. It should use the correct spelling, and behaviour must stay exactly the same.

The anonymous RxSubscriber in CreateGroupActivity overrides handleResult and takes its BaseResponse as "respone". The body reads it three times. If getResponse() is non-null, it shows a toast that depends on isCreate, sends the "action.receiver.class.member.updated" broadcast and finishes. Otherwise, if getError_response() is non-null, it toasts that error's message. If neither is set, nothing happens.

The fix is a pure rename to "response" across the signature and all three uses. The parameter is local to this override, so no callers or other files need touching. I'll keep the branch order, the strings, the broadcast action and the silent case where both fields are null exactly as they are. I also won't rename getError_response, since that belongs to BaseResponse and other code probably uses it. No new test is needed beyond checking that it compiles. An existing check that the broadcast and finish still run on success would confirm nothing shifted.